Deleting a chat from the chat list sometimes removes the wrong row. When the list has already been refreshed before the deletion finishes, the saved position can point at a different chat. That chat vanishes from the screen even though it still exists. An error is also logged when the position is out of range. Deleting a chat should remove only that chat's row, or leave the list alone if the row is already gone.

Right now deleteChat deletes the chat through localDb.chatDao() and then, on the UI thread, removes the entry at the captured position from chats, provided position is below chats.size(). The else path, taken when localDb is null, does the same. The trouble is that the position was fixed at swipe time. By the time the Room delete returns, the loadChats listener has usually rebuilt chats without that chat. The index then either runs past the end, which logs "Position out of bounds after deletion." as an error, or lands on a different chat, which gets removed from the list and the adapter.

The fix is to look the chat up again with chats.indexOf(chat) at the moment of removal. I remove and notify only when that returns a non-negative index. A negative index is the normal result of the rebuild, so it gets a debug log, not an error. I use the same lookup in the null-localDb path. indexOf depends on how the chat type defines equality, so I should check whether it matches by identity or chatId after a rebuild. A test should swipe a chat away while the list reloads and then assert that the other chats' rows are all still there.